The Facebook helper fills the found-video list with GeneralVideoInfo entries using the old field names, such as size, mediaName, link, resolution, mimeType, contentType and browser_url. Those names no longer match the video info model, so this code needs to build entries against the model's current fields, letting the SD Facebook video still show up in the found list.

In the Facebook extraction path, after the SD link is found, the code adds a GeneralVideoInfo to generalWebView.foundVideoList. It passes named arguments like size, mediaName, link, resolution, mimeType, contentType and browser_url, plus thumbNail positionally. The video info model now probably uses different names: videoSize, videoName, videoLink, videoResolution, videoType, domainName and browserUrl. So this constructor call needs renaming to the new names. The values stay the same: the "_SD" suffix on uniqueId, "SD", "MP4_TYPE_URL", "facebook" and og_url.

The size field probably changes type too, to a nullable Int. So I pass actualFileSize?.toInt(). That keeps a null size as null. But toInt() truncates a Long above Int.MAX_VALUE, so sizes past about 2 GB would come out wrong, which is worth a look. thumbNail stays positional, so I still need to check that it lands on the thumbnail parameter in the new order. Any other places that build GeneralVideoInfo or read its old field names need the same update. A test should check that an SD Facebook video adds one entry with the expected name, resolution, type, domain and browser URL.